The tab interfaces CustomTabEntity and OnTabSelectListener now live in the CommonTabLayout "tab" package, not "listener". This activity still imports them from the old location, so it no longer resolves them. The imports need to follow the move so the screen compiles again.

This file imports CustomTabEntity and OnTabSelectListener from the CommonTabLayout.listener package. Those types are being relocated to CommonTabLayout.tab, so the old import paths stop resolving. Both are probably used here through TabEntity, the CommonTabLayout setup and the selection callback. The CommonTabLayout import itself stays as it is. I could leave a forwarding copy or re-export in the old package. That would keep two homes for the same interface, which is confusing, so I will point the imports at the new package instead. Only the import lines change; the code that uses these types stays as it is.

Anything else importing from the listener package has to follow. app.widget.TabEntity needs the same change. I still need to search the project for any remaining references to the old path. Separately, MusicHomeMirobexActivity switches from initBase() to initView(). That looks like an unrelated rename, and I should check that initView() exists there. No behaviour changes, so the test is simply that the module compiles and tab selection still fires the listener.